The cast photo activity carries Java leftovers that make the Kotlin harder to read. Its overridden methods are marked with a Java `@Override` annotation as well as Kotlin's `override` keyword. A local variable copies `intent` into itself for no reason. Lambda and callback parameters are named `i`, the same name used for loop indices nearby. I want this file tidied so it reads as idiomatic Kotlin with descriptive names. Behaviour must stay exactly the same: no change to casting, photo selection, menu handling or lifecycle registration.

The activity overrides `onCreate`, `getContentView`, `initView`, `bindViewModel`, `onConnect`, `onDisconnect`, `onFail` and `onDestroy`. Each one has both Java's `@Override` annotation and Kotlin's `override` modifier. In Kotlin, `override` is what the compiler checks. The `@Override` annotation resolves to `java.lang.Override`, which does nothing here and only reads like a Java habit. Removing it from every one of these methods is purely cosmetic, because the `override` keyword stays on each and still enforces the signature match.

In `initView`, the line `val intent = intent` creates a local that shadows the activity's `intent` property with the same value. The next line calls `intent.getBundleExtra("intent bundle photo")`. That works just as well against the property, since the property getter returns the same Intent. So I can drop the local without any change in meaning. Nothing later in that block reassigns `intent`, so no code depends on the local copy.

The naming problem is worse in `bindViewModel`. The `CastPhotoAdapter` click lambda takes a parameter called `i`. Its body loops with `j` over `model.indices`, and just above it another loop uses `i` as an index into `model`. So `i` looks like an integer, but it is actually a photo item: the body sets its `isSelect`, reads its `image` and `name`, and passes it to `startToService(i, "image")`. I'll rename it to `photo`, because every use reads more clearly that way. The popup menu callback has a related issue: `PopupMenuCustomOnClickListener.onClick(i: Int)` receives a view id that is compared against `R.id.tv_help` and similar ids. Calling it `menuItemId` states what the value is.

Kotlin flags a parameter rename in an override with a warning, not an error, when it differs from the interface's name. I'll check what `PopupMenuMain.PopupMenuCustomOnClickListener` declares. If it is a Kotlin interface with a different parameter name, the mismatch only affects named-argument calls. The listener is invoked positionally, probably from inside `PopupMenuMain`, so the rename won't break anything. Still, I should confirm nothing calls `onClick(i = ...)` by name. The adapter lambda's parameter is local to the lambda, so renaming it affects nothing outside. I'll also leave the loop variables `i` and `j` alone. Those are real indices, and renaming them would make the edit bigger without making anything clearer.

I considered a wider cleanup, such as replacing the repeated `mDataBinding!!` and `findViewById` calls with local references, or tidying the receiver registration. I'm leaving those for now. They touch null handling and could change behaviour if `mDataBinding` is ever null, which conflicts with the goal of a change that visibly alters nothing. The comments about rotation reset and receiver pairing stay as they are, since they still describe the code accurately.

A test can't observe renames. What matters is that the project compiles and the existing behaviour holds. Tapping a thumbnail should still deselect the other photos, reset `countClickRotate` to zero, load the image with Glide, set the toolbar title and call `startToService` with the tapped photo. The help menu item should still launch `HelpActivity`, and the broadcast receiver should still register in `onCreate` and unregister in `onDestroy`. A manual pass through those flows is enough to confirm it.